Issue 48, doctor side, on the 320x470 screen. While choosing system questions under 添加题目, the doctor cannot see how many questions are already chosen. The 下一步 button should show the count beside it, for example 已选3题, once each picked question reaches it. Also, after 确认添加 on the ordering page, the doctor returns to the consult form they were already on, and that form does not list the new questions. Today they only appear if the form is opened again from the chat. They should appear in the form the doctor returns to, without reopening it.

The test for adding questions now taps 添加 on three system questions and goes straight to 我的题目, with nothing checking the chosen count. Its last step shows the reopen problem. After 确认添加 it checks that the questionnaire_items rows for appointment 50001 exist. It then opens the form a second time from the chat, through formOf(openFromChat(main)), and looks for the four questions there. That passes only because a fresh load reads the server. The form the doctor was actually on never hears about the additions.

The fix on the form side is for FillQuestionnaireFragment to subscribe to an event posted when questions are added. It ignores the event when the appointment id differs or the list is empty. Otherwise it hands the questions to model.DoctorAddQuestion with its adapter and clears their isNew flag, so they render the way a reopened form would render them. Reloading the whole form would also work, but it would throw away anything the doctor had typed. For the count, the add-questions layout gains a TextView inside fl_choose_ques, beside 下一步.

The test should fix both behaviours in place. After the three taps it waits about a second for the fly-to-button animation, then finds the text 已选3题. It checks that its parent has the id fl_choose_ques and that it has a nonzero width and height, so it is really on screen. At the end it drops the reopen and checks the four questions (既往病史, 过敏史, 家族史, 吸烟史) with reveal on the original form. I also update the class comment to describe issue 48. Events from one consult must not reach another, and the appointment-id check covers that.